When a seek lands in the next segment of a multi-segment video, playback resumes at the start of that segment instead of the requested time. The seek should land at the right offset inside the segment so that position reporting and playback match what the user asked for.

Today, when the seek target falls in the next segment, the seek path stops and releases the current mGkMediaPlayer. It then adopts mpGKTemp, which setNextDataResource() has already prepared, and computes mGkSeekMsec as msec minus getSegmentEndTime(mPosition). Nothing ever asks the adopted player to move there, so it plays from the segment's beginning. The isSeekTo flag is also cleared at once on this path, so getCurrentPosition() goes back to reading the adopted player and reports the wrong time. Because that player is already prepared, a prepared callback probably won't fire again to apply the stored offset. That is why I'd rather not rely on it.

The simplest fix is to call seekTo(mGkSeekMsec) on the adopted player right after the swap, before mPosition advances. I still need to check how the condition handles a target exactly at a segment boundary, where the offset would be zero. A test should seek into the following segment and assert that getCurrentPosition() lands near msec rather than at the segment start.